The Dp equality and formatting calls across the engine go through several inconsistent entry points. Examples are Dp.areEqual, Dp.matches, Dp.valuesEqual and Dp.format. FloatRange's equals is one of them. These should all go through one consistent helper, so that Dp comparisons behave the same everywhere and the code compiles against the real Compose Dp API.

FloatRange.equals passes the type check and then returns a chain of five Dp.areEqual(0.0f, 0.0f) calls. It compares only constants, so any FloatRange equals any other. Other classes have the same problem, each with its own spelling of the helper: DefaultPadding uses Dp.matches, EffectSettings uses Dp.valuesEqual, and PaddingValues and SizeConstraints use Dp.areEqual and Dp.format. I want one DpBox helper for comparing and formatting raw floats. Where equality is on objects, I'll use Intrinsics.areEqual, and I'll add imports for the real androidx Dp where it stays in use.

In this file I'll keep the same five constant comparisons and only route them through DpBox.areEqual, so the result is the same and the type check before it is left alone. I won't rewrite the chain to "return true" here, because keeping the shape keeps it in step with the other equals methods. PaneScaffoldParentData still calls Dp.isEqual, and I need to check that it resolves. A test should pin down that any two FloatRange instances compare equal and that a non-FloatRange returns false.